The "mode_serial" section of the ad load traffic-control configuration cannot be read or written with its serializer. ModeSerialSerializer is declared for a type, ModeSerial, while the configuration's modeSerial field holds an AdUnitModeConfig. The ad unit IDs are also typed as a list of Any, which tells the format nothing useful. The serializer should work directly with AdUnitModeConfig and treat ad_unit_ids as a nullable list of strings. The key is still required, but a present null is allowed. Without this, the whole traffic-control configuration cannot round-trip through kotlinx.serialization.

ModeSerialSerializer is a hand-written GeneratedSerializer typed on ModeSerial. Its descriptor has one element, "ad_unit_ids", and it is not optional. Deserialization decodes that element as a nullable List<Any> using ModeSerial.childSerializers[0]. It ORs 1 into a seen mask and builds ModeSerial(seen, adUnitIds), so the constructor can check whether the field was present. Serialization always passes value.adUnitIds to encodeNullableSerializableElement, even when it is null. The trouble is the type. The configuration stores modeSerial as an AdUnitModeConfig. The serializer works on ModeSerial and a List<Any> element, so it cannot act as the serializer for that field. The element type does not match what the IDs really are either.

The fix is to retarget the serializer and keep everything else. I type it as GeneratedSerializer<AdUnitModeConfig> and take child serializers from AdUnitModeConfig.childSerializers. The element becomes KSerializer<List<String>>. Deserialization returns AdUnitModeConfig(seen, adUnitIds). I could write a new serializer inside AdUnitModeConfig instead. But AdUnitModeConfig already takes the seen mask in its constructor and checks bit 0 in init. The existing decode loop already produces exactly that mask, so retargeting keeps the presence logic unchanged. The descriptor's serial name and the "ad_unit_ids" element stay as they are, so the wire shape does not change.

AdUnitModeConfig has to change with it. It needs @Serializable(with = ModeSerialSerializer::class). Its adUnitIds becomes List<String>?. Its childSerializers must hold a real ListSerializer(String.serializer()). The init block should call throwMissingFieldException against ModeSerialSerializer.descriptor. I still need to confirm that the object exposes a public descriptor override in the unchanged lines and does not only have the private DESCRIPTOR. The surrounding AdLoadTrafficControlSerializer and ModeDelay should probably move off their unclear helpers onto standard builders in the same pass.

The edge case to keep straight is absent versus null. If ad_unit_ids is missing, bit 0 of seen is never set, and construction must fail with a missing-field error. If the key is present with a JSON null, the mask is set and adUnitIds is null, and construction must succeed. Tests should cover a string list round-trip, explicit null surviving encoding and decoding, a missing key raising the missing-field error, and a non-string element being rejected.